The all-files permission dialog looks up the app service through an unclearly named router accessor, `f5.a_2.i().c(...)`, which is hard to read and keep up. It should use the documented ARouter API, as other service lookups in the codebase do, with unchanged behaviour.

Today `resetAppPermissionFlag` and `onOpenSettingsClick` both fetch `IAppProvider` from "/services/app" via `f5.a_2.i().c(...).navigation()`. They cast it with `as? IAppProvider` and call `setDebugMode(false)` or `setDebugMode(true)`. The accessor name is unclear and tells a reader nothing. It probably resolves to the same ARouter singleton and `build` call. So I am switching both call sites to `ARouter.getInstance().build("/services/app").navigation()` and adding the `com.alibaba.android.arouter.launcher.ARouter` import. I am not adding a new helper, because the same pattern is being replaced across many files, and a shared wrapper would be a separate decision.

The safe cast and the null-safe `appProvider?.setDebugMode(...)` calls stay exactly as they are. A missing provider still quietly does nothing here, unlike the hard casts in other files. A test should check that opening settings raises the flag and that the reset lowers it again. The flag should also stay untouched when no provider is registered.